The client-side proxy that the activity-manager hooks call has method names that say something other than what the methods do. The wrapper that fetches a stub service intent is named as if it returned an activity intent. The one that starts a service is named like a resolver, and the one that stops a service is named like a flag getter. Several parameter names are wrong too, such as a start id labelled as a user id. Reading a hook then means opening every wrapper to learn what it sends to the remote side. I want each wrapper named after the remote operation it forwards to, with behaviour left exactly as it is.

Right now the hooks in AmsProxies call ActivityServiceProxy wrappers whose names have drifted from the remote calls inside them. getActivityIntent forwards to getStubServiceIntent, and resolveComponent forwards to startService. getIntentFlags forwards to stopService, and isComponentOwned forwards to stopServiceToken. getActivityComponent, getActivityPackage and getActivityAffinity forward to getCallingActivity, getCallingPackage and getPackageForToken. The old publishService actually forwards to unbindFinished, and notifyServiceStart forwards to serviceDoneExecuting. The service hooks are the hardest to follow. The unbind-finished hook calls something named publishService, while the publish hook calls setServiceState.

The cause is plain naming, and the wrapper bodies are fine. Some signatures mislead as well. isComponentOwned takes (caller, token, userId), but the hook passes a ComponentName and a startId, and the wrapper appends the virtual user id on its own. notifyServiceStart declares (token, startId, resultCode, vuserId), but the hook passes (token, type, startId, res), and the wrapper forwards them positionally to serviceDoneExecuting. The values reach the remote side in the right order. Only the labels are wrong, and that is exactly the trap for the next person who edits it.

I'll rename every wrapper to the remote method it wraps and fix the parameter names where they lie. The result is stopServiceToken(component, token, startId) and serviceDoneExecuting(token, type, startId, res). I'll update the call sites here to match, and the comments that name the old wrappers, such as "gets the component from resolveComponent" and "answered by isComponentOwned". I considered keeping the old names and adding javadoc. But the hook comments already have to explain what each call really does, and a mirrored name removes the need for that. Adding alias methods would leave two names for every operation, which is the confusion I'm removing.

The rename of publishService needs care, because the name is freed and then reused. The current publishService(IBinder, Intent, boolean) becomes unbindFinished, and setServiceState(token, intent, service) takes the name publishService. The two overloads differ in their last parameter type. So a caller I miss that still passes a boolean probably fails to compile instead of silently binding to the wrong method. I'll still grep for every caller of both. The same goes for the other renamed wrappers outside this file: putIntentSenderInfo, getProcessNameForPid, startProcess and bindIntentSender. Other classes probably call some of them.

A few comments in AmsProxies still cite old names after the call sites change. One says the rebind flag goes to "the proxy's publishService", and another mentions "the pid from checkPermission". I need to look at those so they don't point at the wrong operation. getProcessNameForPid replaces getNameForUid, which was always given info.pid, so the new name finally matches the argument. Nothing about control flow changes. Null shell intents still return null or 0, unknown tokens still go to the system, and the affinity fallback still calls super.

No behaviour should change, so a test should pin down the forwarding itself. With a fake remote, each wrapper should invoke the same-named remote method with its arguments in the same order. serviceDoneExecuting should pass type, startId and res through untouched. stopServiceToken should pass component, token and startId, then the current virtual user id. startService and stopService should turn a null caller into a null binder. At the hook level, I'd check that the publishService and unbindFinished hooks still return 0 for a valid token and each reach its own remote call.